Vote submission in VoteController still reaches the service manager, service provider and active-service holder through their old accessor names, while the rest of the app has moved to a unified service-access API. It should follow that API so it stays consistent, with unchanged voting behaviour.

Today submitVote fetches the service with getServiceManager().getActiveService(). When connectivity has changed and isOfflineMode() is false, it sends the vote with VoteRequests.submitVote, using ActiveServiceHolder.current(). When connectivity has not changed and the vote differs from article.pageWidth, it applies the vote locally. Elsewhere, callers such as the gift allocator, the start and restart tasks, the comments reload callback and the search adapter are switching to getCurrentService(), ActiveServiceHolder.getActiveService() and the provider's isOffline(). This class should use the same names.

I am only swapping accessors, so the branching stays exactly as it is. I am not reworking the logic, because this is a consistency migration. I still need to confirm that isOffline() means the same as isOfflineMode(). I also need to confirm that both service lookups return the same object the old ones did, including null when no service is active. A test should show that a changed connection while online sends the request, that an unchanged connection with a different vote takes the local path, and that the other cases do nothing.